The records screen keeps its minute-by-minute working-hours refresh alive when it should stop. After checking out, the refresh that was already pending still fires once and counts the total on to the current time. After leaving the screen while checked in, refreshes stay scheduled on the main thread. Separately, punching while the saved end of the date filter lies in the past should move that end beyond now and show the new record at the top. The total should freeze at check-out, nothing should be left scheduled after leaving, and the punched record should always be visible.

In RecordsFragment, mCountdownRunnable redraws today's running total from the stored check-in and re-posts itself only while isCountingOnWorkingHours is true. Clearing the flag at check-out does not cancel the run that is already posted, so that run still redraws the total, counted on to now, before the chain ends. Nothing on detach clears the flag or removes the callback, so after the activity is destroyed the chain probably goes on posting to a fragment that is gone. The punch path also compares mEndTime with today and moves it with MyUtils.getFollowingDay when it is behind. It should change mEndTime in place, so the end button's listener sees the new value and the fresh record falls inside the filter.

Clearing the flag alone gives the "at most one more run" behaviour that causes this bug, so I remove the pending callback in the same step. I do this at check-out and on detach, and I update the class comment to match. For the end date, the move has to change the existing object, not leave the listener holding the old one. OfficesFragment's loader and the upload and share tasks in MainActivity change too, but each of those has its own tests.

The tests pin the outcome, not the timing. In the check-out test, after the "OUT" row appears, I read text_working_duration, idle the main looper for two minutes, and expect the same text. A new test stores an end time several days back, punches at the office, and asserts that the stored end is after the current time and that the top row reads "IN 0 m". Another builds MainActivity with a record from a minute ago, so the refresh is running, then pauses, stops and destroys it. It idles ten minutes and asserts that getNextScheduledTaskTime is zero, meaning nothing is left pending.